The rollout position dialog's helper names no longer describe what they do. Names like "removing", "itemFinished" and "jobListChanged" hide the real effects: saving a finished job, a pending refresh, re-sorting the tree. Rename them so the job-removal and job-add paths read clearly, with no change in behaviour.

When a job is removed, JobRemovedTask looks up the dialog's item through PositionDialog.findItem and logs a warning if it isn't ours. It then calls itemFinished, which the code comment says must still see the old verified value, before setting verified to 2. If the index was found and the window's removing flag is set, it clears the flag with setRemoving(false) and calls jobListChanged. After that it updates the buttons and the status. The names describe the moment each one is called, not what it does. I am renaming them to findEntry, saveJob, refreshNeeded with clearRefreshNeeded(false), sortTree, an instance updateButtons() and refreshSelection(false).

Each call site keeps its order. In particular saveJob must still run before verified becomes 2. Renames also reach JobAddedTask, AddRolloutFileJob, AddFilesJob, AddPositionJob, RefreshAction and the two actions that open the dialog, so every caller has to move together. A test should check three things: removing a job while a refresh is pending clears the flag and re-sorts once, the buttons and selection refresh afterwards, and a job the dialog did not queue only logs a warning.